The registration-link use case no longer fits the code around it. The pharmacy repository, the store-link response, the security quiz, the patient link request and the error display helper have renamed their methods, parameters and properties, so this class has to catch up. Its nested input type is also called plain `Request`, which says little at call sites such as pharmacy-name resolution. I want the input type to carry a descriptive name and every call from this class to use the current names. Behaviour must not change: the same lookups, the same invalid-code failure, the same quiz answers and the same link-type error messages.

Right now the use case takes a nested `Request` carrying dependentId, registrationCode, resources and systemTokenAccess. `fetchRegistration` calls `initiateRegistration(res, pId)` for an authenticated user and pairs the result with `userManager.getUser()`. When systemTokenAccess is set it calls `resendRegistration(rc, pId)` and pairs the result with null. It then checks `registrationCodeValid` and throws a bare `NoSuchElementException` if the code is invalid. It builds a `SecurityQuiz`, prefills it from the user when there is one, and then applies each default answer from `securityQuestionInfoList`. Last, it maps the response into a `PatientLinkRequest`. After that, `patientLink` may set `resolvedLink` to an `ErrorDisplay` built through `factory.fromResources` when the link type doesn't fit the request.

Nothing in that logic is wrong. The trouble is naming. The collaborators now use clearer names: `getRegistrationLookup` with `registrationCode` and `dependentId`, and the same parameter names on `resendRegistration`. The response now exposes `isRegistrationCodeValid`, `securityQuestions`, `linkType` and `isSupportsCreateDependent`. The quiz takes `questionInfoList`, and `setAnswer` takes `securityQuestion` and `answer`. The link request takes `storeId` and `securityQuiz`, and `fromResources` sits directly on `ErrorDisplay`. This class still uses the old names everywhere, so I'm renaming each call site to match. I'm also renaming `Request` to `RegistrationRequest` so it reads well at callers like `ResolvePharmacyName`.

I could keep `Request` and add a typealias, or keep a `factory` shim on `ErrorDisplay`. Both would leave two names for one thing and delay the cleanup. The callers are few, `ResolvePharmacyName` being one, so a direct rename is cleaner. Any other place that builds `RegistrationLinkUseCase.Request` still needs a look, because it will simply stop compiling until it is updated.

The risky spots are the two String parameters. registrationCode and dependentId are both strings, and dependentId is nullable. A positional call could swap them silently. I'll keep the calls on named arguments and check each name against the repository's signature. The order of work inside the quiz block also has to stay as it is. Prefill runs first and the lookup's default answers are applied after it, so for the same question the default answer is the one that stays. The invalid-code check has to stay ahead of the whole quiz construction and the link-type checks, and it must still throw a `NoSuchElementException` with no message. Callers may rely on that exception type.

The link-type branches keep their current conditions and string resources. There is one error for a not-authenticated user who gets a 'Dependent' link, one for a user who gets a 'Dependent' link, and one for a dependent request whose link is not 'Dependent'. The comparison stays case-insensitive via `equals(..., true)`. Only the way the `ErrorDisplay` is obtained changes. The same file set also touches `ProfileLinkFinder`, where `isAwaitingCodeConfirmation` has become a function. That is outside this class, but it confirms the surrounding models moved together.

Tests should pin down behaviour rather than names. An invalid code should throw `NoSuchElementException` without calling `getUser` when system access is used. The authenticated path should call `getRegistrationLookup` with the right registration code and dependent id, not swapped. The system-token path should call `resendRegistration` and skip prefill. A default answer should override a prefilled answer for the same question. Each of the three link-type mismatches should produce the expected resource pair. Finally, storeId, store, linkType, linkTypeMatchResult and supportsCreateDependent should carry through unchanged into the `PatientLinkRequest`.